The drawable-overlay helper in the bitmap overlay code calls an unclearly named import, `v1.b`, to turn a Drawable into a Bitmap. The overlay filter provider also reaches this code through an older object-style API. The helper should use a readable Drawable-to-Bitmap conversion, and callers should be able to use it directly as an extension on the source bitmap.

Right now `drawDrawableOverlay` rasterizes the drawable with `drawable.b(width, height)`, imported from `v1.b`. That name tells a reader nothing, and it ties the file to an unclear dependency. The intent is clearly to render the drawable to a bitmap of the given width and height. AndroidX core-ktx has exactly that in `Drawable.toBitmap(width, height)`, so I'll import `androidx.core.graphics.drawable.toBitmap` and call that. I won't hand-roll a Canvas draw here, because the AndroidX helper already deals with bounds and config defaults. Nothing else in `drawOverlay` changes: it still clips the overlay to the receiver's size.

`OverlayFilterProvider` still calls `BitmapOverlay.drawOverlay(source, ...)`. It needs to switch to `source.drawDrawableOverlay(overlayDrawable, left, top, ...)`. Its `dpToPxInt` calls also change to the plain-function form `dpToPxInt(it, context)`, so I need to check how `app.ui.dpToPxInt` is declared. A test should confirm that the overlay lands at x/y, is clipped at the edges, and keeps the source size.